Screens across the app post events through a class in com.jess.arms.integration called only `h`, obtained with `h.a()`. Examples are the account picker in MyAccountListActivity posting "TAG_SELECT_ACCOUNT_WITHDRAW", and the rename, avatar, level-up and withdraw flows posting "TAG_USER_CHANGE_NAME". The name tells a reader nothing. With it, finding who publishes or subscribes to a tag is slow and error-prone. Every caller should refer to the event bus by a readable, self-describing name. Each event must still be delivered with the same payload and tag as before.

Right now MyAccountListActivity imports `com.jess.arms.integration.h`. It calls `h.a().a(bean, "TAG_SELECT_ACCOUNT_WITHDRAW")` in four cases. One is in onBackPressed, which posts an empty MyWithdrawAccountBean when `withdrawAccounts` is empty. The others are the viewBg1/2/3 click cases, which post the account at index 0, 1 or 2 and then call finish(). The same opaque pattern is used in WithDrawalActivity, ChangeNameActivity, SettingActivity, EarnMoneyFragment, CompleteTaskIntentService and others. In SendFlowersDialogFragment it is even overloaded: `h.a().a(context)` registers and `h.a().b(context)` unregisters. That is exactly the kind of thing a reader cannot work out from the call site.

I'm renaming the class to EventBusManager and giving the singleton accessor the name getInstance(). Register and unregister become register and unregister. I'm keeping the post method's name `a(Object, String)` for now. It is probably the most widely called method, so leaving it alone limits this pass to the class, the accessor and registration. Its argument order and tag strings stay exactly as they are. I'm not adding a wrapper or alias that keeps `h` alive, because two names for one bus would leave the confusion in place. Every importer has to move together, or the build breaks. That covers the activities, fragments and IntentService shown here and further files that still need a check. The comment in ChangeNameActivity that mentions `h.a()` needs updating too.

Behaviour should not change, and compiling cleanly is the main check. A useful test would confirm two things. First, tapping viewBg2 still delivers `withdrawAccounts.get(1)` on "TAG_SELECT_ACCOUNT_WITHDRAW" before finish(). Second, backing out with an empty list still posts a MyWithdrawAccountBean. It should also confirm that register and unregister still pair up in SendFlowersDialogFragment.